AppTrustDialog's onBind accepts several alias parameter names for the same slot, such as editTitle for title, editDesc or description for content, and editButtonTitle or negativePosText for positive, plus btnClose/btnCancel constructor aliases. This makes call sites inconsistent and confusing. The dialog should expose one clear set of names, and all callers should use it.

Today onBind takes title, content, icon, positive and callbackPositive, but also editTitle, editDesc, description, editImage, editButtonTitle, negativePosText and onNegativeListener. It folds these together with elvis chains, so a caller can fill the same slot under different names. The constructor similarly lets btnClose and btnCancel override isFlag and isCancel. The success screen in TrustPageSuccessActivity calls onBind with the edit* names. I want to drop the aliases rather than keep them and deprecate them. The fallbacks hide which name wins when two are passed, and the comment about callers treating the single button as "negative" shows how misleading the aliases are.

Once the aliases are gone, every caller has to switch to the canonical names. Here that means title, content, icon and positive. onDismiss stays as it is, so the Event_Action tracking on dismiss still runs. Other callers that use description, negativePosText/onNegativeListener or btnClose/btnCancel probably need the same edit, and the build will flag them. I'll check that this dialog still shows the same text, icon and button label.